The generated-style binding classes in app.binding, such as the summary card, no longer build. They call a custom BindingAdapters helper that is imported from two different packages, and a RatingBindingAdapters helper. They also don't fully satisfy the ViewDataBinding contract. The goal is for these bindings to compile and to set their texts and ratings the same way as before, using the standard androidx data binding adapters.

Today the summary card binding stores the entry in its own mDataItem field. In executeBindings it copies that into a local and, when the 0x3 mask is dirty, hands the message and type strings to BindingAdapters.setText for tvFirst and tvSecond. The sibling bindings use the same helper, but some import it from bindingadapters and one from app.bindingadapters. That inconsistency alone suggests the helper is not a stable dependency. I could recreate it, but the stock TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating already do what these call sites need. Swapping to them removes a custom class and lines every binding up on one source. None of these classes override setVariable, which ViewDataBinding requires. None of them bind by variable id, so returning false is honest. I also move the DataBindingComponent import to the top, consistently across the files.

For this card I rename the stored field to dataItem, probably to match what CardTwoTextBinding declares. The local read in executeBindings has to keep pointing at that stored entry. Several call sites pass null text, so I still need to check the stock adapter's null handling. I also need to check that profileGetRating's type fits RatingBarBindingAdapter. A test should set a TimetableEntry, run pending bindings, and assert that tvFirst shows the message and tvSecond the type. It should then replace the entry and assert that both texts rebind.